Snippet taps are wired differently in each snippet. Each one sets up its own click lambda, and several snippets have no tap handling at all. V3 image text snippet type 47 calls its listener directly. Taps on all these snippets should go through one consistent path, so tap behaviour matches across snippets and is maintained in one place.

Today ZV3ImageTextSnippetType47 sets, in its init block, a lambda that calls listener?.onV3Type47Clicked(data?.clickAction). The sibling snippets each do something similar with their own callback, or have nothing. Every fix or addition to tap handling therefore has to be repeated per class. I want each snippet to hand its clicks to the shared SnippetClickListener, passing itself and a small integer that identifies the snippet kind; type 47 gets 8. I could keep the per-class lambdas and add a common helper call inside each, but that still scatters the wiring. One listener object keeps the snippets free of dispatch code.

The shared handler still needs a look to confirm it reproduces the old behaviour. It should do nothing when listener or data is null, and still pass the clickAction to onV3Type47Clicked. The other snippets get their own numbers at the same time (1 through 13 across the set, with 6 unused), and these must stay distinct. A test should tap type 47 and check that the listener receives the data's click action exactly once. It should also check that a tap with no listener or no data does not crash.